The artwork load targets in the media player and downloader extend a base class with unclear single-letter callbacks (h, i, b) and take untyped resources through an opaque transition type. That makes them hard to read and maintain. They should instead be written against the real image-loading target API with typed, named callbacks, and behave exactly as they do now.

Today ArtworkTarget extends c_2 and overrides h(Drawable) and i(Object, r4.d_2). The i callback casts the object to a Bitmap, reads the current window index from the PlaybackController, and drops the result if the window has changed or the player has been released. I am moving it onto Glide's CustomTarget<Bitmap>. h maps to onLoadCleared and i maps to onResourceReady(Bitmap, Transition<? super Bitmap>). This uses the library's own contract instead of an unclear intermediate class. The sibling targets get the same treatment: ArtworkBitmapTarget, NotificationImageTarget and ArtworkTarget2. Their b callback becomes onLoadFailed.

PlaybackController's accessor is renamed as part of this, so the index now comes from getCurrentWindowFromPlayer. I still need to confirm it returns the same value getCurrentWindowIndex did, or the stale-result guard could quietly change meaning. The Bitmap cast is now redundant but harmless. A test should check that a bitmap for a window that is no longer current, or that arrives after release, is ignored, and that a matching index still applies the artwork.